Several Robolectric tests each carry their own identical private copy of a recursive helper that walks the view tree to find a Button by its text. They use it to tap the tutorial's skip button after launch. These copies are duplicated boilerplate and could drift apart. The lookup should live in one shared test utility that every test calls, so each test stays focused on its own scenario.

Today AvatarStoreTest has a private static button(View, String) that returns the view if it is a Button whose text matches, and otherwise recurses into the children of a ViewGroup, returning null if nothing matches. NotificationHomeTest, LiveGiftShopTest, SettingsTest, WalletQRPaymentTest and PostCreateFeedTest hold the same body, some private and some package-private. Every copy is used the same way: find the action_skip button on the decor view and performClick it. These tests already rely on AppHost for launch, settle and texts, so the helper belongs there as a static AppHost.button with the same signature. Moving it unchanged keeps the behaviour the same, including returning null when no button matches. A missing skip button therefore still surfaces as a NullPointerException at the click.

In each test I replace the local call with AppHost.button and delete the local method. I also drop the View, ViewGroup and Button imports where nothing else needs them. SettingsTest and PostCreateFeedTest still use View, so they keep that import. The package-private copies in SettingsTest and LiveGiftShopTest probably need a check for callers in other classes before I remove them. No new test is needed. The existing ones pass only if the shared helper still finds the skip button.